The "Mine" screen registers an activity-level receiver for user-info changes but only removes it when the fragment itself is destroyed. When the fragment's view is torn down and rebuilt, receivers pile up, updates arrive more than once, and older receivers leak. Registration and removal should stay balanced across view recreation.

`MineFragment.initListeners` creates a new `ModifyInfoReceiver` and registers it on the host activity. `onDestroy` later passes `userInfoReceiver` to `unregisterReceiver`. `initListeners` is probably reached from view setup, so it can run again each time the view is rebuilt, for example when coming back from the back stack, while `onDestroy` runs only once. Each rerun overwrites the field, so the earlier receiver can never be unregistered. It stays attached to the activity and keeps calling back into a fragment whose views are gone.

I could guard against double registration, or move registration into `onCreate`. But the listener updates the views, so tying the pair to the view lifecycle is the more natural fit. I'm moving the unregister into `onDestroyView` and updating the comment that names the teardown method. `getActivity()` should still be non-null there. `DeviceStatusFragment` and `GpsTrackFragment` need the same move.

A test should rebuild the fragment's view several times, send the broadcast, and check the listener fires exactly once. It should also check that the final teardown doesn't throw from unregistering a receiver twice.